Every screen calls the analytics helper EventReporter2 with its own invented argument names (obtainType, obtainValue, ext1…ext4, yes, content, classType and so on). The same slot in an event ends up under different names depending on the caller, which makes the events hard to read and hard to map onto the analytics columns. Reporting should go through one clearly named tracker with one shared set of parameter names, used the same way at every call site.

Right now this dialog reports three cases through EventReporter2.reportEventWithDefaults, all under the event name "CustomReferrerInfoDialog". When no radio button is checked (checkedRadioButtonId is -1), it sends obtainType "click" and obtainValue "error", and the dialog still closes. When a button is checked, it reads the button's tag as a String and sends it as obtainValue before saving it with saveCustomReferrer(tag!!). The close button sends only obtainValue "close". Other screens pass the same kind of data under names like ext1, classType or keyword, and nothing relates them to each other. I could keep EventReporter2 as a thin alias, but the naming problem sits in the argument lists, so I am moving every caller to EventTracker and its shared slots: itemId, refer, actionParam and label.

In this dialog, the "click" action goes into itemId, and the tag or "error" goes into refer. For the close button, "close" goes into itemId, which matches how other single-value events now fill the first slot, such as the backpack and explore show events. Because the close event moves to a different slot, I still need to check that the dashboards read it from there. The tag cast and tag!! stay as they are. Every importer of EventReporter2 has to switch in the same pass, or the build breaks. A test should check the event name and the values in each slot for the unchecked case, the checked case and the close case.